The action sheet dialog finds its layout, views, dimensions, drawable, colour and check icon through a separate `ResIds` holder class in `app.config` instead of the app's own generated `R` class in `com.talritix.assistant`. That indirection is brittle: the holder must be kept in step with the real resources by hand, and the dialog can break whenever the two drift apart. The dialog should use the app's own resources directly, so it builds and behaves as it does today: same layout, cancel label, row height, list height cap, text styling and check mark on the selected row.

Today the dialog's constructor inflates `ResIds.LayoutIds.action_sheet` and finds `tv_cancel` and `recycler_view` through `ResIds.ViewIds`. It reads the row height from `ResIds.DimenIds.action_sheet_item_height` to cap the list at 60% of the screen height. The adapter builds each row in code. It is a `RelativeLayout` holding a `TextView` and an `ImageView`. Their ids, background, text size, colour, check icon and right margin all come from the nested `ResIds` groups. `onBindViewHolder` later looks those two children up by the same ids to set the text and to show or hide the check mark. Every resource reference in the class goes through that one holder, and no other part of the class depends on it.

The cause is the holder itself. Its constants are probably maintained apart from the build's generated `R`, so nothing keeps them tied to the real resource table. If the holder goes away or drifts, this class either stops compiling or points at the wrong resource. The generated `R` in `com.talritix.assistant` is what the build actually produces, so I import it and map each group straight across: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DimenIds` to `R.dimen`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `MipmapIds` to `R.mipmap`. The resource names stay the same, so this is purely a matter of where the ints come from.

One alternative is to keep the holder and just correct its values. That leaves the same manual sync problem in place. Another is to resolve names at runtime with `getIdentifier`. That would give up compile-time checking and add a lookup on every bind. Referencing `R` directly is the plain Android approach, and the sibling classes get the same treatment in this pass: `MultiSelectActionSheet` and `FilterMenu2` swap the same import. Other callers of the holder probably still need a look before it can be retired.

The subtle part is the rows built in code. `action_sheet_item_text` and `action_sheet_item_check` are assigned with `setId` in `onCreateViewHolder` and read back with `findViewById` in `onBindViewHolder`. Both sides must use the same `R.id` constants, and they will. I still need to confirm that those two ids exist in the generated `R`. They are not inflated from a layout, so they are probably declared in an ids resource. I also need to check that `action_sheet_item_bg`, `action_sheet_text_color`, `action_sheet_text_size`, `action_sheet_check_margin_right` and `ic_action_sheet_selected` exist under those exact names and resource types, `ic_action_sheet_selected` in particular as a mipmap.

The behaviour around these lookups must not move. The cancel label still falls back to "取消" when the title is null or empty. Text size is still set in `COMPLEX_UNIT_PX` from `getDimension`, so it is not scaled twice. The check icon starts `GONE` and becomes `VISIBLE` only when `highlightSelected` is set and `selectedIndex` equals the bound position. The list height comparison keeps its exact boundary: a list whose rows total exactly the 60% cap keeps the layout's own height, and only a longer one is clamped.

A test should inflate the dialog with a real context and check that `tv_cancel` and `recycler_view` are found. It should confirm the cancel text for a null title and for a set title. For a bound row, it should check that the text view and check icon resolve by their ids, that the icon is visible only on the selected row when highlighting is on, and that the row height equals the `action_sheet_item_height` dimension.